The client configuration type is referenced under two names, ConfigMessage and ClientConfig, and its default is reached through several different fields. The flag-reading code here still uses the old names. Every caller should refer to one config type and one shared default instance, so the config-loading paths stay consistent.

Today this block declares its local config as ConfigMessage. When configHolder.config is null, it subscribes a FirstResultObserver to configHolder.configFuture and blocks on blockingGet. A null result falls back to ConfigMessage.DEFAULT, and that fallback is cast to ConfigMessage. Other callers across the codebase are moving to ClientConfig and its DEFAULT_INSTANCE. So this site has to switch the local type, the default reference and the cast together. If any one is left behind, the cast fails, or the code mixes two incompatible default objects.

The change is purely a rename. The blocking load, the subscribe hook, the error wrapping and the cached-config branch stay as they are, and the comment should name ClientConfig.DEFAULT_INSTANCE too. I still need to check that configHolder.config is typed as ClientConfig, so that the else branch assigns cleanly. Any test should confirm that a null emission yields the same instance as ClientConfig.DEFAULT_INSTANCE and that a cached config is returned without subscribing.